On the troubleshooting screen, the weak-signal row almost never shows up. Visibility is decided once, at screen creation, before any signal reading has arrived. So a user with genuinely poor reception is not told about it. The row should appear or disappear as the real signal strength becomes known or changes.

In onCreate, the activity registers a signal listener and then at once calls goodSignalStrength(this) to decide whether llSignal is hidden. At that moment signalStr is usually still 0, meaning no reading yet, and 0 passes the threshold. The row is therefore hidden, and nothing re-evaluates it afterwards. The listener callback only stores the new value in signalStr, so a later weak reading never brings the row back.

The simplest fix is to re-run the same check inside the listener, right after signalStr is updated. It uses goodSignalStrength(TroubleshootingActivity.this) and sets llSignal to GONE or VISIBLE, so the row follows every reading in both directions. I keep the onCreate check and its hidden-by-default behaviour, and adjust its comment to say the row stays hidden until a weak reading arrives. I should probably confirm the callback runs on the main thread before touching the view. A test should feed a weak reading after creation and expect the row visible, then a strong one and expect it gone.